Activity request codes in the calendar screens are bare numbers, such as 1007 for the cover caption editor. They are repeated in the launching and receiving code of several classes, so a mismatch can silently drop a result. Each code should be defined once and shared everywhere.

CALSelectCoverActivity's onActivityResult tests requestCode against the literals 1007 and 1006. If it is 1007 or 1006 and the result is RESULT_OK, it goes on to check bJumptoEditPage. The launch with 1007 happens in CALTemplatePagerFragment, and CALChangeLayoutActivity checks 1007 again on its side. Nothing ties these three places together except the number itself. The same pattern shows up for 1005, 1009 and 1011 in the editor, the common page view fragment and the pager fragment. I am moving these codes into the shared CALConstants class under descriptive names, and this activity then refers to the caption-edit one.

Here I only replace 1007. The 1006 literal stays as is, since no shared name is being introduced for it in this pass. It still needs a later look. The value of the constant must remain 1007 so that existing launchers and receivers keep matching while they are converted. A test should check that RESULT_OK from the caption editor, started by the pager fragment, still reaches the bJumptoEditPage branch in this activity.